In the schedule screen, returning from another screen with result code 5 is meant to reload both the calendar page and the list page. After the activity has been recreated, for example after a rotation or after the process was killed in the background, the pages the user sees keep showing stale data. The refresh has to reach the fragments actually displayed in the pager, not just whatever the activity last put in its own list.

Right now, the resultCode==5 branch of the result handler calls pAdapter.getItem(0) and getItem(1), which simply return entries from mFragment, and then calls initData() and getJson() on them. That is only correct on a first launch. When the activity is recreated, the FragmentManager restores the original fragments and FragmentPagerAdapter reuses them by tag. getItem is never called for those pages, so mFragment holds fresh instances that are never attached. The refresh then runs on detached fragments, which probably fails or quietly does nothing, while the visible pages stay stale.

The fix is to override instantiateItem so that whatever super returns, whether restored or newly created, is written back into mFragment. It also updates calendarFragment or listFragment by position, since other code probably relies on those fields and they would otherwise point at dead instances too. In the result handler I ask pAdapter.instantiateItem(vp, pos) for each page instead of calling getItem. instantiateItem can open a fragment transaction, so finishUpdate(vp) has to follow to commit it. I could look fragments up by the adapter's generated tag, but that depends on an internal tag format, while instantiateItem is the supported route. The casts assume position 0 is the calendar and position 1 is the list, matching initView. A test should recreate the activity, deliver result code 5, and check that the displayed fragments get refreshed.